AspectRatioImageView crashes when its parentId attribute names an id that no ancestor has. The upward search runs off the top of the view tree, where the window's root parent is not a View, and the cast fails. Such a view should instead measure as if no ancestor cap applied. Separately, when the view adjusts one dimension, the other dimension passed on to ImageView should be the size the view worked out, not the raw incoming spec, so the measured size matches the aspect calculation.

The ancestor walk starts from getParent() and casts each parent straight to View, stopping when the result is null. At the top of a window the parent is the root, which is a ViewParent but not a View, so the cast throws before the null check is reached. Using an instanceof test and treating a non-View parent as null turns "no matching ancestor" into a normal end of the loop. I prefer this to a try/catch or a depth limit because it reuses the existing exit and keeps the loop's meaning clear. I'll add a comment saying why the walk ends at the window's root.

In the width-driven branch, the height is already computed from iMeasuredWidth and the drawable's intrinsic size. However, the width handed to super.onMeasure is still the original widthMeasureSpec, so any ratio or ancestor cap applied to iMeasuredWidth never reaches the measured width. The height-driven branch has the same problem in the other direction with heightMeasureSpec. I'll rebuild the pass-through spec from the padding plus iMeasuredWidth or iMeasuredHeight, using what are probably the incoming spec modes (mode and mode2). That way the computed size is passed on without forcing EXACTLY where the parent did not ask for it. The fallbacks that return the plain specs stay untouched.

A test should attach a view whose parentId matches no ancestor, set it as the activity's content, and measure it. The test checks that measuring does not throw and that the height comes out as expected, 150 in the new CustomViewsTest case. The existing cases for width, height and both still need to pass.